When a book is exported, a character's appearance and personality entries that the user has deleted still show up in the output. Deleting a trait or a look marks it as deleted rather than removing it, and the exporter prints it anyway. Only live entries should be exported, and a section heading should appear only when it has at least one live entry to list. Otherwise the export shows content the user removed from the book, which is confusing and may leak things they meant to discard.

BookExporter2 writes each character's appearance section whenever `ch.appearance.any()` is true and then prints every entry, blank ones included. The personality section is written when any entry has non-blank text, and it prints only the non-blank ones. Neither check looks at `isDeleted`. Personality deletes through the sync repository probably set that flag rather than removing the row, and deleted appearance entries carry it too, so the export repeats them. Notes and world section elements are already filtered in this export, and the test checks for that.

The fix is to add `!it.isDeleted` both to the guard that decides whether to write the heading and to the filter over the entries. If only the loop were filtered, a character whose entries are all deleted would still get an empty "--- Appearance ---" heading and a blank separator line. Filtering the relations when they are loaded would be an option, but `ch.appearance` and `ch.personality` are probably shared with other callers, so I keep the change local to the exporter. Blank appearance entries are still printed and blank personality entries are still dropped. I leave that existing behaviour alone.

In BookExportTest I create a character, Paul, in the Dune book with two personality traits. I delete "Cruel" through `PersonalityFeatureRepository.delete(id, true)`, so the test follows the real deletion path. I store two appearance entries with "Scarred" already flagged as deleted. The assertion checks that "Brave" and "Tall" appear in the exported text and that "Cruel" and "Scarred" do not. That covers both sections and both ways an entry can end up deleted.